The construction sites map crashes when the API returns no construction sites. Drawing the pins always tries to fit the camera to the marker bounds, and with zero markers that throws. An empty result should just show the map with no pins. The camera should stay where it is, and the location feature should keep working. The radar and webcam maps have the same failure and need the same fix.

In FragmentConstructionSites.drawPinsOnMap the map is cleared, a LatLngBounds.Builder collects every feature position, and the marker-to-index BiMap is rebuilt. Then builder.build() is called unconditionally. The existing comment already says build() needs at least one marker, so an empty apiResult.features list throws, and the draw never gets to the geolocation request. I'll guard the fit-to-bounds on !hashMapFeatures.isEmpty(). That map holds exactly the markers of this draw, so with no sites the camera is left alone. I prefer this to catching the exception, because it states the precondition plainly. The location branch stays after it and still runs either way.

There is a second problem. map.clear() removes every marker, but currentSelectedMarker keeps pointing at a marker from the previous draw. Later selection handling could then act on a dead marker, so I'll reset it to null beside the clear. FragmentRadar and FragmentWebcam get the same guard. In FragmentRadar the bounds is made nullable, because the dashboard-selected branch doesn't use it. A test should draw with an empty feature list and check that there is no exception, no camera move, and that the location request still happens. It should also check that a redraw clears the selected marker.